In `onPanel`, the three display strings for the energy panel are held in locals named `a`, `b` and `c`. The names say nothing about which figure each one is, so it is easy to wire the wrong value to the wrong TextView. Give them names that match the values they carry. What each TextView shows must not change.

Right now `onPanel` builds three strings from the `MainPanelBean`: the difference value from `getD_value()`, the intake from `getIntake()` and the metabolism figure from `getMetabolism()`. Each one is formatted as the raw number if it lies within -9999..9999 inclusive, and as "9999+" otherwise. The results go into `energySumText`, `intakeText` and `expendedText`. Because the locals are called `a`, `b` and `c`, a reader has to trace each assignment to see it is paired with the right view. I'm naming them `energySum`, `intake` and `expended` to match their TextViews.

I considered pulling the repeated range check into a helper. I'm not doing that here, because the goal is clarity with no change in behaviour. The existing comment already describes the odd sign handling: -12000 shows "9999+", not a negative cap. I'm keeping that exact logic, and the diet-status branch below stays as it is. These are plain locals, so nothing outside this method refers to them. A test, if one is written, should check that each TextView gets the same text as before for in-range values, for out-of-range values of either sign, and for the boundaries at 9999 and -9999.